The picture-dialog builder that our dialogs are built with has been reworked: the builder class and its setter methods are renamed, and the other dialog helpers have moved to the new form. The booster pairing helper still builds its three dialogs (pairing failed and restart, pairing failed for cable or WLAN, pairing succeeded) with the old builder, so it falls out of step with the rest of the code. It needs to move to the current builder with no change in what the user sees or what gets tracked. The screen names, button actions, images, dialog numbers, texts, hidden second button and listener must all stay the same.

Right now BoosterPairingDialogsHelper builds three picture dialogs through DialogPictureView.Builder. Each one sets a tracking screen name that depends on isCableConnection, a button event name, a drawable, a numeric mode, an optional title, a message and a button text. It hides the secondary button, passes the view as listener, and shows the result on fragmentManager under TAG_PROGRESS_DIALOG. The restart and success paths call progressHelper.dismissDialog() first. The failure path only builds its dialog in the else branch after the failureCount bookkeeping. DialogsHelper now uses DialogPictureView.PictureDialogBuilder with with-prefixed methods, and DialogProgressHelper moves to a matching ProgressDialogBuilder. So this class is one of the callers left on the old API and has to follow.

The translation is one-to-one, and I'll take it straight from what DialogsHelper does now. setScreenName becomes withTag and setButtonEventName becomes withOkAction. setImage becomes withImageResource and setMode becomes withDialogTag. setMessage becomes withDescription and setButtonText becomes withOkButtonText. setSecondaryButtonVisibility becomes withCancelButtonVisibility, setListener becomes withTarget, and setTitle becomes withTitle. In DialogsHelper the old calls went through differently named setters, setTrackingScreen, setRequestCode and setVisibility, for the same roles. So I map by role, not by name, and check each new method against the parameter it replaces. The naming here is easy to misread. withTag takes the tracking screen string, which is not the fragment tag; that stays TAG_PROGRESS_DIALOG in the show call. withDialogTag takes the integer that used to be the mode. I have to keep 3 for restart, 6 for the connection failure and 2 for success. The listener on the view probably tells the dialogs apart by that number, so a slip there would quietly send the button press down the wrong path.

I could instead put the old set-prefixed methods back onto the new builder as aliases so this file doesn't need touching. I'm not doing that. The other helpers are moving to the with-prefixed form, and keeping two names for every option would leave the builder harder to read and let the old style creep back. Moving this caller is small and mechanical, and it keeps every dialog site reading the same way.

There are a few details to keep. The success dialog has no title today, and it should still have none; I must not add a withTitle call just to match the other two. The failure dialog still chooses its description between labic_BoosterFailedEthernet and labic_BoosterFailedWLAN, and its screen name, from isCableConnection. The diamond form new DialogPictureView.PictureDialogBuilder<>() should still get its type the way the old builder did; Java does not infer it from the withTarget(view) argument, because a diamond in a call chain's receiver has no target type. If inference fails on the renamed class, I'll spell out the view type the way DialogsHelper does. The dismiss-before-show order and the failureCount logic around the failure dialog are outside the builder chain, so I leave them as they are.

Other callers of the old picture and progress builders probably still exist elsewhere in the project, and they need the same rename. I'll search for remaining uses of DialogPictureView.Builder and DialogProgressView.Builder before the old API goes. Anything that inspects the built dialog's arguments, such as the listener that reacts to the button, probably keys off the same values and should need no change. I still want to confirm that withOkAction feeds the same tracking event that setButtonEventName did.

A test for this helper should check, for each of the three dialogs and for both values of isCableConnection, the tracking screen string, the button action, the image resource, the dialog number, the title and description text, the button text, and that the cancel button is gone. It should also check that the dialog is shown under TAG_PROGRESS_DIALOG. For the restart and success paths, it should confirm that the progress dialog is dismissed before the new one appears.